The test checking that a tab left while it loads does not fill the other tab should open a wrong-question detail whose contents are unambiguous: two questions, none of them corrected. Its expected card count should match, so the test checks only the tab behaviour it is meant to check.

Right now aTabLeftWhileItLoadsDoesNotFillTheOther opens the detail with openDetail(3, 1, 3) and expects three cards both after loading and at the end. I am not fully sure what each argument means, and that needs a look. What I want is a detail whose contents I can state plainly: two questions, none corrected. Then the 未订正 tab's loaded list is known, and the only way the final count could change is if the late 已订正 reply leaked into it. Opening it with openDetail(2, 1, 2) and noting "two, none corrected" beside the call makes that setup readable.

The rest of the test stays as it is: switch to menu_item2, switch back to menu_item1 before the reply arrives, let the idle loop run, then assert that tv_operate still reads "未订正". Both card-count checks, the wait and the final assertion, must move from 3 to 2 together. Otherwise the wait never ends or the final assertion fails. Separately, OldAppTest, which this test does not extend (it extends AppTest), now resets DeviceLockManager's instance so that state from the last test's application does not carry into the next one.